The trade-tick list in the market screen misbehaves in a few related ways. A tick request that is still running keeps going after the view leaves the window. It also keeps going after the user switches to another contract, so a late response for the old symbol can land in the new list. If paging bails out early, the layout can stay stuck in "loading" and never fetch again. When older ticks are prepended, the list jumps to a fixed row instead of staying where the user was reading. Stale data must never show, and scrolling should stay stable.

Right now `loadTick` subscribes to `QuoteModel.loadTradeTick(...)` and throws the returned handle away. Nothing can stop that request. In `updateContract` I reset `isLoading`, `currentPage` and the views, but any request already in flight for the previous symbol still completes. Its success callback then calls `adapter.setData` with ticks from the wrong contract. The same goes for detaching: the callback still touches `listView` and `parentView` after the view is gone. Separately, the early `?: return` in the paging branch exits without clearing `isLoading`. It looks like the flag is set before that point, so a single miss would block every later load.

I'll keep the `Disposable` from `subscribe` and hold a `cancelTick` lambda that disposes it. Both the success and error callbacks clear that lambda. `updateContract` invokes and clears it before resetting state, so an old symbol's response can't arrive afterwards. In `onDetachedFromWindow` I cancel only if something is actually pending. In that case I also reset `isLoading` and set `reloadOnAttach`, and `onAttachedToWindow` then calls `loadTick(true)` to refetch what was dropped. I considered always refreshing on attach. I'm avoiding it because it would refetch even when nothing was interrupted. The early-return path becomes `run { isLoading = false; return }`.

For the scroll position, `setSelection(PAGE_NUMBER)` assumes every older page adds exactly `PAGE_NUMBER` rows. A short last page, or a merge that drops duplicates, breaks that. I'll read `adapter.count` before `setData` and select `adapter.count - oldCount`, which is the number of rows actually added above. That only holds if `setData` replaces or merges in a way where the count difference equals the rows added on top. I still need to look at the adapter to confirm that.

One ordering issue: `cancelTick` is assigned after `subscribe` returns. If the source emits synchronously, the callback clears the field first and then the assignment stores a disposer for a finished request. Calling dispose on it later is harmless, though it could trigger one extra reload on attach. Tests should cover several things:
- switching symbols mid-request never shows the old symbol's ticks;
- detaching with a pending request disposes it, and reattaching reloads;
- a missing-index bail-out leaves loading possible again;
- prepending a short page keeps the previously top row in place.